The base activity has four problems. The status bar and fitsSystemWindows setup runs before the layout is inflated, so it never reaches the activity's real views. Taps rejected as double-clicks leave the touched view stuck in its pressed state. Every log call creates a new three-thread pool that is never shut down, so threads pile up. Log descriptions containing quotes, backslashes or newlines produce broken JSON. Please make the status bar setup apply to the inflated layout, cancel rejected taps cleanly, stop creating threads on every log call, and always send valid JSON.

In onCreate, setStatusBar runs before DataBindingUtil.setContentView. The existing comment says the fitsSystemWindows loop only sees children already under android.R.id.content at that point. Setting the content view replaces those children, so whatever the setup touched is discarded and the activity's own root view is never handled. The smallest fix is to call setStatusBar again right after the binding is created. I'm keeping the first call, because something in it may be needed before inflation. I'll rewrite the comment to say the second pass covers the placeholder and the fitsSystemWindows loop. It's still worth checking that setStatusBar is harmless to run twice, and in particular that it doesn't add a second placeholder view.

In dispatchTouchEvent, an ACTION_UP that isDoubleClick rejects currently returns true without being dispatched. The view that received the DOWN never gets an UP or a CANCEL, so its pressed state and any pending long-press stay active. Instead of dropping the event, I'll change its action to ACTION_CANCEL and pass it to super.dispatchTouchEvent. The gesture then ends normally, and no click fires because there is no UP. The timing rules stay as they are: an UP within 300 ms of the last accepted UP is rejected, exactly 300 ms is also rejected, and rejected taps don't move the window forward. Only the first sentence of the comment needs updating. A test should send DOWN then UP twice, 250 ms apart, and check that the second UP reaches the view as a cancel, no click listener fires, and the view is no longer pressed. A second UP at 301 ms after the first should still click.

saveLog, saveLogError and saveLogOrg each call Executors.newFixedThreadPool(3) and never shut the pool down. Each call starts a worker thread that then stays alive and idle. I'll move a single fixed pool into the companion object as LOG_EXECUTOR, so every activity shares it, and have the three methods submit to it. I'll keep the pool size at 3, though a shared pool of 3 now caps concurrency at three logs at a time. I'm deliberately not shutting the pool down per call, because a shared pool should live as long as the process. The other leftover calls in these methods are outside this change.

The send functions in the companion build JSON by string concatenation. They insert describe, and in the org log the stored OrgName, directly between quotes. A quote, backslash or newline in either value breaks the payload. Rewriting all three bodies with JSONObject would change field order and formatting more than I want. Instead I'll add a small jsonText helper next to the functions. It calls JSONObject.quote on the value and strips the surrounding quotes, so the result drops into the existing templates.

I'll apply jsonText to the org log's userName and description, to exDesc in the error log, and to description in the general log. The account ID, the numeric fields and the fixed Chinese description in the error log stay as they are. Because the helper calls s.toString() on a nullable argument, a null value becomes the text "null" rather than failing. JSONObject.quote also escapes "/" as "\/", which is still valid JSON. That needs the org.json.JSONObject import.

Tests should pass descriptions containing a double quote, a backslash, a newline and a tab, and check that the resulting accountsdata parses as JSON and round-trips to the same string. They should also cover an OrgName with a quote in it. Finally, repeated calls to the log methods should not increase the number of live threads beyond the shared pool.